The screen for viewing and accepting an incoming challenge misbehaves. After the activity is recreated, the challenge is not brought back. Instead, the saved value is pushed into the session's game list. Accepting also runs under the insufficient-credits callback, when it should run once credits are confirmed. The screen should restore its challenge, show the right labels and accept only with enough credits.

Right now `onRestoreInstanceState` reads the "challenge" parcelable, casts it to a `List` and hands it to `getSessionData().setGameList`. So a null `challenge` stays null and the session's game list gets a wrong object. The fix is to cast it back to `Challenge` and assign the field, which is what the null check clearly intends. The accept logic sits in `onCreditsInsufficient`, which is backwards: building the `RequestBatch` that accepts the challenge belongs in `onCreditsSufficient`. The `@Override` means the credit-check base class probably needs to offer that callback, so I'll check it there.

The label calls also need to follow the data classes. The language text comes from `getName()` instead of `getLabel()`, and the weight class title uses `WeightClass.getWeightLabel(level)` instead of `getName`. This probably matches the accessor renames seen in the opponent code, and I should confirm these methods exist. A test should cover recreating the activity with a saved challenge, and should check that acceptance starts only on the sufficient-credits path.